The hotel results screen has several reliability problems. Applying a filter leaves stale hotels in the horizontal map carousel until the new results arrive. When the filter request fails, the screen stays in a loading state and the user gets no feedback. A failed load-more request skips a page on the next scroll. Star ratings can disappear on hotels that have them, because recycled views keep a hidden state. Scrolling the carousel before the map is ready can crash. The screen also keeps receiving app-state updates after its view is gone. All of these should be fixed.

Several small defects share this fragment, so I want to go through each one. When the filter dialog callback runs, itemsList is cleared, but horizitalAdapter is never told about it. The carousel keeps drawing old hotels over an empty backing list until callFilterApi's response replaces the items. That is inconsistent and risks index errors. I'll notify the adapter right after clearing. In the filter request's onRequestError, nothing happens at all: isLoadingData stays set and the user sees nothing. I'll reset the flag and show the same showDialogError used elsewhere, with the connect-server message.

Paging works like this: onReachEndList increments pageIndex before issuing the request, and the comment says it is not rolled back on failure. That means one failed request permanently skips a page. Rolling back in the load-more error handler is simpler than moving the increment into the success path, because the request presumably reads pageIndex when it is built. I'll decrement it in onRequestError after hideLoading and update the comment to match. One edge case: hasLoadMore is untouched, so the next reach-end retries the same page, which is what I want.

The two star-rating bindings hide rattingStar when star is 0.0f but never make it visible again otherwise. Because views get reused, a hotel with stars can inherit GONE from an unrated one. Both branches need an explicit VISIBLE. In the carousel scroll listener, createMakerDisplay and setZoomLayout touch mMap, which is probably only assigned in onMapReady. So I'll return early when mMap is null, but still do the scrollToPosition first.

The fragment registers as an observer of AppState, probably with addObserver somewhere I should confirm. Nothing unregisters it, so it leaks and gets callbacks that touch dead views. Removing it in onDestroyView before calling super fits the view lifecycle. I still need to check that registration happens in onCreateView or onViewCreated so the two stay symmetric. Tests should cover these points: the carousel is empty immediately after a filter is applied; pageIndex is unchanged after a failed load-more; a rated item bound after an unrated one shows its stars; scrolling before onMapReady does not crash; and no observer callbacks arrive after the view is destroyed.